When external storage isn't mounted, the SD-path helper in the loading screen, and in the web client and HTTP post classes, falls through to calling toString on a null directory. The app should not crash. A phone without mounted storage must still start and show its guide pages, and taking a screenshot must still work.

Right now getSDPath only assigns sdDir when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise sdDir stays null and sdDir.toString() throws a NullPointerException. The doc comment even says callers just rely on storage being mounted. The same body is copied into SylebexWebClient and YueDongHttpPost. I could return null or an empty string. But that pushes a silent bad path into file writes. So I'd rather declare throws IOException and throw explicitly when the card is missing, with the message "SD卡不存在". Being checked, the exception makes every caller deal with it.

That is the real extra work. Each caller of the three getSDPath methods now has to catch IOException and degrade, probably by skipping the cache or image write. It should not abort startup or the screenshot verb. I still need to look at those call sites. Tests should set ShadowEnvironment to MEDIA_UNMOUNTED and assert two things. LoadingActivity should still build with a guide adapter count of 3. The Screenshot verb in the profile page should still return true before storage is mounted again.